In SuperAction97, when the acting battle role's site direction is 1, it is repositioned to the wrong spot. The offset computed from the 220-degree angle is applied in the wrong direction, so the role jumps away from where the animation expects it. It should move the opposite way, so this facing looks right on screen.

In the branch where getSiteDirect() returns 1, targetX and targetY are set by adding Triangle.cos(220, getXSite()) and Triangle.sin(220, getYSite()) to the role's current site, and then setX and setY are applied. What Triangle.cos and Triangle.sin return exactly still needs a look, but they are probably the site value scaled by the trig of the angle. The effect is that the offset is applied with the wrong sign for this facing, so the role goes the wrong way. The smallest fix is to subtract both offsets instead of adding them. I keep the same angle and arguments and only flip the sign. Changing the angle instead would alter both components in ways that are harder to reason about.

The other branches of the same method are left untouched. Whether they share the same mistake still needs checking. A test should pin down that for direction 1, the new position equals the site minus each computed offset on both axes.